Callers across the push code, such as BinaryUtils' error paths, refer to logging calls that PushLogger does not offer. That includes a bare error call and a plain tag/message log call, so the project does not build. Separately, PushLogger's string decoding fails on an empty input. Both should work so the logging layer builds and never crashes.

PushLogger already has tagged methods like debug(tag, msg), which check PushService.debugMode and isLoggable before writing. It also has a row of empty noopN() hooks. Other classes are being moved off the old Logger onto PushLogger, though, and they call argument-free methods like logError(), e(), w(), info(), and various *Mark() variants, plus log(tag, msg). None of these exist here. I'll add them as empty statics, matching how the noop hooks already behave, so call sites compile without new output. log(tag, msg) should go to info(tag, msg), which the class probably already defines next to debug. That still needs a check. The no-arg overloads sit beside the two-argument ones without clashing.

The decode helper uses a do/while, so its body runs before the bound check. For an empty string, chars[0] is read and it throws. Turning it into a while loop with the same per-index transform fixes that and leaves non-empty results unchanged. A test should check that decoding an empty string gives an empty string, and that a non-empty input gives the same output as before.